The card detail screen and the balance-transfer screens cannot get their presenters from the application graph today. The card detail activity asks the app graph, viewed as a `Marker`, for `make_addAccountFactory` and later casts the stored state to `AppComponent.AddressFactory`. Neither exists, so the screen has no way to build its wallet presenter. The balance-transfer amount and home screens likewise have no graph to hold while they are open. I want the application graph to supply these screen-level graphs so that each of these screens can build its presenter from the shared app providers.

`AppComponent` currently ends with `accountsRepository()`, which wraps `createGetEntitlementsCall()`. `Marker` declares no methods. `ManageCardDetailActivity` relies on more than this. It stores `make_addAccountFactory(AddAccountFactory())` in `App.appState` when that is null, reuses any existing value, and fails fast if it is still null. Its `createPresenter` casts `App.appState` to `AppComponent.AddressFactory` and calls `presenter()`. So the graph has to provide a factory method and a type with exactly those names. I also need to point the activity at `App.component` instead of `App.componentFactory`, and add the static holders on `App`.

I'm making the card-detail graph a non-static inner class of `AppComponent`. That gives `presenter()` direct access to the graph's providers: `contactRepository`, `gson`, `loggerProvider`, `clockProvider`, `appConfig`, `rewardUseCase`, `userRepository`, and the entitlement and customer call factories. I don't have to thread each one through a constructor. A standalone class would need all of those passed in, which duplicates wiring the graph already owns. `presenter()` assembles a fresh `WalletInteractor` from the entitlement, Google Pay, wallet-token, authentication, user and customer calls, then builds `CardWalletPresenter` around it. It keeps the `AddAccountFactory` module it was given, although `presenter()` does not read it. The balance-transfer graphs only need to expose the enclosing `AppComponent`, because their presenters are built from the app graph. I'm also adding an `apiService` provider that yields `helpUseCase`'s value as an `EftApi`, probably because the home screen looks it up under that name.

Declaring the factory method on `Marker` makes the activity's cast meaningful, and it forces `AppComponent` to implement it. One edge case is that `appState` is reused when non-null. If a value of another type were left there, the cast in `createPresenter` would throw, so the screen clearing it on finish matters. A test should check that `make_addAccountFactory` returns a factory holding the given module. It should check that `presenter()` yields a `CardWalletPresenter` on each call. It should also check that each balance-transfer graph's `appComponent` is the enclosing instance.